The sleep preference keys are being regrouped so that SleepPrefs and TimePrefs live as nested holders inside AppPreferences rather than as standalone top-level objects. Callers must follow the new location. The goal is that the sleep settings screen compiles against the new structure while reading and writing exactly the same stored values. That covers the alarm hint and the debug-mode switch, so users see no change in behaviour.

Today the sleep settings fragment imports SleepPrefs from io.moreless.tide2.preferences. It reads SleepPrefs.alarmEnabled through CacheStore.read to decide whether the disable-before-sleep hint says hint_disable_alarm or hint_enable_alarm. It also takes the key and default of SleepPrefs.debugMode to configure the dummy debug switch. Once SleepPrefs moves under AppPreferences as a nested holder, it is reached through an INSTANCE field. The same holds in the other callers, such as SleepTimer, SleepController and NapSettingsFragment. This file has to import AppPreferences.SleepPrefs and go through SleepPrefs.INSTANCE for both alarmEnabled and debugMode.

I'll keep CacheStore.read for the hint, the same access path NapSettingsFragment now uses in place of the prefs.core.ktx get extension. The switch has to keep using debugMode's own key and default. That way toggling it writes the value SleepTimer reads for isDurationInSeconds, as the existing comment says. The keys' identity should not change, only how they are reached. Any remaining top-level references to the old SleepPrefs elsewhere in the project still need a look. A test should check that the hint follows the stored alarmEnabled value, and that the switch's key and default match debugMode.